Several comments in the room popup windows and video activity still refer to helper methods by short, meaningless names like a(), d() and b(). The code calls hookSystemBackByPanelSwitcher(), toKeyboardState() and backPress(). The comments should name the real methods so readers can follow the dismiss and back-press logic.

In RoomRedPacketInputWindow, dismiss() keeps the window open when popupHelper.hookSystemBackByPanelSwitcher() returns true, and the show path posts popupHelper.toKeyboardState() onto mEtRedPacketInput. The comments, though, describe these calls as a() and d(). A reader would go looking for methods that the code here never calls. The same stale naming shows up in RoomInputWindow, RoomVideoInputWindow and the onBackPressed() javadoc in RoomVideoPubActivity, where Jzvd.b() should read Jzvd.backPress().

I only rewrite the comment text to match the identifiers the code actually calls. I leave the logic and the explanation of the conditions as they are, because the conditions themselves are correct. Other files probably carry the same kind of stale references, so they still need a search and the same fix. No behaviour changes, so there is nothing new for a test to pin down. A build confirming nothing else moved is enough.